The event payload message classes, starting with EventPayloadContentLikeClick, expose a set of public static helpers named like assignCategory, assignContentId and assignViewId. Each one sets a field on a given message. This means any code in the project can change these payloads through a side channel, which undermines the message's encapsulation. It also widens the class's public surface for no clear gain. These helpers should no longer be reachable from outside their own class. The same should hold for the sibling content event payload classes, so the public API of these messages stays limited to their intended accessors and builders.

Right now EventPayloadContentLikeClick has twelve static helpers, from assignCategory through assignViewId. Each takes the message plus a value and calls the matching setter, such as setCategory, setContentWatchHour or setIsPremiumContent. They are all public. The setters they wrap are probably meant to be internal, so public static wrappers around them quietly hand mutation rights to any caller. The same pattern appears in EventPayloadContentStorySlideView, EventPayloadContentReadDone and EventPayloadContentShareClick. In EventPayloadContentStorySlideView there is even a comment calling it "Static access to the private setters for callers outside this class". That is exactly the access I want to remove.

I'm narrowing each helper to private and leaving its body and signature alone. Deleting the helpers outright would be a larger change. Some of them may still be referenced from inside their class, and keeping them private is harmless. Moving them to package-private would still leave a back door for anything in the same package, so private is the cleaner boundary. No behaviour changes: the setters are untouched and the helpers still do the same thing when called from within the class.

The real risk is external callers. Anything outside these classes that calls EventPayloadContentLikeClick.assignSourcePath, or the equivalent helpers on the other payload classes, will stop compiling. Those call sites still need a look, and they should probably move to the message's builder. Before settling this I will search the whole project, including tests, for assign* usages on every affected class. Any test that builds payloads through these helpers must be rewritten to use the normal construction path. A useful test should pin down that payloads built that way still carry the expected field values, such as the category, content id and premium flag, so the narrowed visibility doesn't hide a loss of functionality.